The response callbacks in the asset list fragment name their parameter `data1`. This applies to both the online callback's failure handler and the offline callback's success and failure handlers. The suffix means nothing, and it differs from how other callbacks in the app name their response. The same kind of throwaway naming appears in other screens too, such as `e`, `temp`, `pwd` for a verification code, and `ja`. Readers have to stop and work out what each one holds. The wanted outcome is clear, consistent parameter and local names across these callbacks, with no change to what any screen does.

In the asset list fragment, `okHttpCallBack`'s `onFailure` and both methods of `callBack_offline` take a `BaseResponce<BaseListData<...>>` called `data1`. The bodies read `data1.getData().list` to mark months from `openList` as open and to feed `offLineAdapter`. They read `data1.msg` for the failure toast. The "1" suggests a second response value somewhere, but none exists. It is probably left over from copy-pasting. That makes the method harder to scan than it should be.

I'm renaming the parameter to `data` in each handler. This matches `Home_Fragment_Mine.mine_info`, which gets the same rename. `responce` and `result` are also used elsewhere, and I could pick one of those instead. I'll leave them alone for now, because they are already self-explanatory and renaming them would widen the change. Inside each anonymous class the parameter shadows nothing I can see that is named `data`. I still need to check that neither the fragment nor `BaseFragment` has a field called `data` that these bodies use. If one exists, the rename would silently change which value is read.

The same cleanup goes into sibling screens. `e` becomes `productInfo` in the two task-detail activities. `provinInfos`/`temp` become `provinceInfos`/`names`. `ja` becomes `taskList`. `pwd` becomes `code` in registration. There are also a couple of `(AppCompatActivity)` casts on `CommLoading.showLoading` that can go. That assumes `showLoading` accepts `mContext` directly, which I need to confirm. None of this is a behaviour change, so there is nothing new for a test to pin down. A compile plus a quick run through the asset list's online and offline tabs is enough. I'll check the open-month flags, the empty state, and the error toast text.